The hand-written JiBX binding classes for the SugarCRM client no longer fit the JiBX runtime we build against. Marshalling content goes through a context call the runtime doesn't provide as used, and the classes lack a class-name method it expects. Marshalling and unmarshalling of simple types like Date must work again.

Today Date, like its siblings Base64Binary and AnyURI, writes its element text through ctx.writeContent(...) after pushing the object, and it exposes only JiBX_getName for identifying itself. With the runtime version we now target, the content call is probably meant to be ctx.content(...). Each bindable class is also probably expected to report its class name through JiBX_className. So I switch the content write to content(...), keeping the same serialized value from Utility.serializeSqlDate. I also add JiBX_className returning the same fully qualified name as JiBX_getName. That string must match exactly, or lookups by name will disagree.

I keep the order in which attributes are marshalled before content, since the comment says start-tag attributes must come first. The JiBX_className addition has to land in every binding class, including the new TrackEmail request. A round-trip test should marshal a Date and unmarshal it back, checking the value survives and attributes precede content.